The app-open ad loader in OpenApp builds its ad request and handles load failures through classes with unclear, short names, not the public Google Mobile Ads types. It should use the SDK's public request and error types, so the code is readable and keeps working against the published SDK.

OpenApp calls AppOpenAd.load with a request built as new c.e.b.d.a.f_2(new c.e.b.d.a.f_2.a()). Its load callback overrides onAdFailedToLoad with a parameter of type c.e.b.d.a.o. Those names are unclear. The other ad classes (AdManager, BannerAdLoader, AdConfig, NativeAdHelper) are moving to com.google.android.gms.ads types in the same effort. So here I want AdRequest.Builder().build() for the request and LoadAdError for the failure parameter. Then the override matches AppOpenAdLoadCallback's public signature, which it probably has to for the override to compile against the published SDK.

The behaviour should stay the same. isLoadingAd still gets set to false and handleAdResult(2) still runs on failure. The request carries no extra options, just as the empty builder didn't before. I only need the AdRequest and LoadAdError imports. A test should check that a failed load clears isLoadingAd and reports result 2, and that a successful load still goes through onAdLoaded.